The adapter wrappers repeat each other. TranslatableAdapter, which wraps a BaseAdapter, forwards every call and translates views and String items by itself. The list and spinner wrappers share a common base that does the same job, and that base borrows its translate helpers from TranslatableAdapter. So the forwarding logic exists twice, and the shared base depends on one of its siblings. The wanted outcome is a single place that holds the forwarding and translation, used by all three wrappers. A fix to delegation or translation should then reach every wrapper, with no change to what any of them returns.

Right now TranslatableAdapter extends BaseAdapter directly and forwards most Adapter methods by hand to its wrapped adapter. That covers getCount, getItem, getItemId, getView, hasStableIds, the view-type methods, isEmpty and the observer registration. It holds the two static translate helpers: views go through UIParser.replaceView, and String items go through TorvilixAspect.getStringResource and then UIParser.translate. WrappedAdapter is the generic base for the list and spinner wrappers. It only implements Adapter, yet it forwards the same calls and reaches back into TranslatableAdapter.translate. That is backwards: the base depends on a subclass-like sibling, and the forwarding code lives in two copies.

My plan is to move the translate helpers into WrappedAdapter and make it extend BaseAdapter instead of implementing Adapter. TranslatableAdapter then becomes WrappedAdapter<BaseAdapter>, and it keeps only what goes beyond plain Adapter: getDropDownView, isEnabled and the few neighbouring overrides after getDropDownView and isEnabled. I prefer this to the other direction, where the list and spinner wrappers would extend TranslatableAdapter, because TranslatableAdapter is tied to a BaseAdapter and they wrap a ListAdapter and a SpinnerAdapter. Since BaseAdapter already implements ListAdapter and SpinnerAdapter, TranslatableListAdapter and TranslatableSpinnerAdapter can drop their explicit implements clauses. TranslatableSpinnerAdapter's getDropDownView should call the inherited translate instead of going through TranslatableAdapter.

There is one risk. Any method that WrappedAdapter does not override now falls back to BaseAdapter's default instead of the wrapped adapter. I need to check that WrappedAdapter forwards isEmpty, hasStableIds, the view-type methods and the DataSetObserver registration, as TranslatableAdapter did. Otherwise, for example, isEmpty would be computed from getCount and observers would attach to the wrapper's own observable. For the list wrapper, isEnabled and areAllItemsEnabled would quietly become BaseAdapter's defaults unless something forwards them. That probably needs a look in TranslatableListAdapter. I also need to look for callers of TranslatableAdapter.translate elsewhere in the plugin, because that helper no longer lives there.

Tests should wrap a simple adapter in each of the three wrappers. They should check that String items come back translated and that non-String items come back unchanged. They should check that getView and getDropDownView return the translated view and handle a null view without failing. They should also check that count, ids, view types, isEmpty, isEnabled and observer registration all reach the wrapped adapter.